A CPS inventory query for a warehouse whose WMS cannot be asked, such as one with no report address mapped, still comes back with "success" true and an empty "data" response. Callers cannot tell a failed lookup from a warehouse that really holds no stock. Such a query should report "success" false.

Today queryInventoryDetail in InventoryQueryController sets "success" to true up front and flips it to false only in the catch block. When inventoryService.queryInventoryCps returns null, the code skips filling the stock list and count but still puts the bare stockResponse into "data" and leaves "success" true. The service probably returns null exactly when it could not reach the warehouse's WMS, so that failure is invisible to callers. The smallest fix is an else branch on the existing null check that sets "success" to false. I keep "data" as the unset response so the payload shape stays the same for clients. I am not throwing into the catch block instead, because that path is for real exceptions and logs differently. The header comment and the comment on the null check both claim the old behaviour and need rewording.

In CpsEndpointsTest I extend the existing WMS test rather than adding a separate one. GZ01 is pointed at the stub and must still succeed with five rows. A second query for BJ01, which has no stub address, should then give "success" false.